Several log lines in the navigation animator listener build their messages through calls into `a2_2`, a helper class from the bundled Google measurement internals. One is the "OptionManage  get" line, which includes the ad name, format and hash code. Another is the "linkVpn server" line. Reading these calls does not tell you what text gets logged, and the file depends on a third-party internal class only to join strings. The messages should come out exactly as they do now, with no dependence on that helper.

In this listener, the ad paths and the VPN link path call `a2_2.n`, `a2_2.l` and `a2_2.j` to assemble strings before passing them to `Logger.log`. From the arguments, `n` and `j` appear to join three pieces, and `l` appears to append a format, a separator and an int to a builder and return the result. I should confirm that against the helper before I rely on it. I can't find any reason for the app to go through this class. It only makes the log text hard to read and ties the file to an internal package.

I want the output to be character for character the same. That means keeping the exact spacing in "OptionManage  get  ", "  linkVpn server   " and the two-space separators. In the first ad branch a plain concatenation is enough. The second branch already builds a `StringBuilder` seeded with the prefix, so there I will keep appending format, separator and hash code to it and finish with `toString()`. That keeps the existing shape of the code instead of rewriting it. `CoroutineUtils.describe(node)` stays inside the node-null check, so nothing is logged when no node is selected.

Once all three call sites are converted, the `a2_2` import becomes unused and can go. `m4_2` is still imported and is still used elsewhere, so it stays. The same pattern occurs in other ad-showing classes and activities, and those should get the same treatment so the helper is no longer used anywhere in the app. A test could capture what `Logger.log` receives and check the exact strings for a known name, format and hash code, and for a described node.